The upgrade code's power-check classes use misleading names. In PowerInfoTask, the ServerChecker field is called `info` and the constructor parameter is called `stat`. This makes the code hard to follow. The names should say what the object is, and should match the naming in the related callback and probe classes, without any change in behaviour.

PowerInfoTask holds a ServerChecker in a field named `info`, which is filled from a constructor argument named `stat`. compute() calls info.query("Power") and cancel() calls info.cancel(). Neither name suggests a checker, and `info` is easy to confuse with the OTA info objects elsewhere in the upgrader. The sibling PowerCheckCallback uses the same `info`/`stat` pair, and I am renaming that to `checker` in the same pass, so both power classes will read alike.

I am naming the field and the parameter both `checker` and assigning with this.checker = checker. That is plainer than keeping two different names. The field stays private final. The forwarder field and the `fwd` parameter are already clear, so I am leaving them alone. Behaviour is unchanged: the same "Power" query and the same cancel delegation. This is a pure rename with no new logic, so no new test is needed. A compile of the package and the existing upgrade flow should still pass.